The comment above the pickaxe table in the tool tier test in ItemsTest points readers to a shared notes document, MISSING.md, as the source of the expected values. The comment should stand on its own and still say what each column means, without leaning on that external note.

In toolsCarryTheirTierAndAttackBonus, each entry of the pickaxes array pairs an item with five numbers. The comment names those columns as uses, speed, attack bonus, level and enchantment value, then adds "as shared/MISSING.md gives them". That trailing clause ties the test to a document outside the code. Anyone reading the test has to go find it, and if the file moves or its contents change, the comment quietly becomes wrong.

The column legend is the useful part, so I keep it exactly and drop only the reference. Expanding the comment or moving the values into named constants is more than this needs. The array values and the assertions stay untouched, so the test's behaviour does not change. It still pins the same uses, speed, attack bonus, level and enchantment numbers for every pickaxe listed.